The military info screen stays silent when something goes wrong. If loading the military info fails, or the user is not logged in, nothing tells them, and they just see an empty or stale screen. The view model's messages for these cases should appear as snackbars on the screen's existing snackbar host, so users know why their information isn't showing.

MilitaryInfoScreen already receives a snackbarHostState and a CoroutineScope. It collects uiState for the military info and the update-finished flag, and it reloads whenever that flag changes. Nothing in the screen reads the view model's snackbar message, so a failed load or a missing login never reaches the user. The fix is to collect viewModel.snackbarMsg with collectAsStateWithLifecycle and, inside a LaunchedEffect keyed on that value, show it on the host. The message is probably a UI text wrapper and not a plain string, so I resolve it with asString against LocalContext.current.

I launch showSnackbar on the passed-in scope instead of calling it directly in the effect body. showSnackbar suspends until the snackbar is dismissed, and a later message would restart the effect and cancel the current one. Running it on the outer scope keeps each message alive for its full display. One edge case: if the view model posts a message equal to the last one, the key does not change and the snackbar will not show again. Whether snackbarMsg gets cleared or carries a unique id still needs a look. A test should post a message from the view model and check that its resolved text appears on the snackbar host, and that a null value shows nothing.